On the full-screen chart, opening the drawing tools and tapping a tool such as the line tool only highlights that tool. Tapping on the chart afterwards does not start a drawing, so users cannot draw trend lines or other shapes even though the tool list suggests they can. Picking a tool should begin a new drawing of that type. Once the user places its points, the drawing should be kept and shown again when the chart is reopened.

Today showToolsView builds a KLineRightToolItemAdapter over LineDrawUtilListSign's right-menu list, and its item click listener only calls adapter.setSelectPos(position). Nothing tells the drawing layer which shape the user picked, so later taps on the KLineView have no pending drawing to feed. The drawing machinery lives in AddKLineViewUtil, a singleton whose addDrawType takes a draw-type descriptor. The menu items should be RightDrawTypeObj instances that expose getDrawTypeDao(). So the listener should keep the selection highlight and also cast the item to RightDrawTypeObj and pass its draw type to AddKLineViewUtil.getInstance().addDrawType. I keep this in the fragment's click handler rather than the adapter because the adapter only knows about its RecyclerView, its list and the selected position. The cast depends on what getDrawRightMenuList returns, and I still need to check that every entry is a RightDrawTypeObj. If any entry is not, this listener would throw on tap.

I also need to check whether addDrawType copes with repeated taps on the same tool or on different tools before the user places any points. The two imports come along with this. A test should open the landscape chart and tap the tool button, then pick the first tool and tap two points on the chart. It should then clear the callbacks and rebuild the activity. Finally it should assert that the restored first drawing has draw type 31 and exactly two touch points.